The groups picker presenter is still written against the app's old configuration, dialog and navigation APIs, while the rest of the app, such as the item and search screens, has moved on. Selectable groups should come from the almanac settings. Pickers should open through the shared screen-navigation callback, and dialogs should use the current dialog-state properties. A successful save should tell the personal page to refresh rather than emitting a screen object. Bringing the presenter in line keeps group selection, error and retry dialogs, and the save confirmation working the same way for users.

Right now the presenter builds its selectable groups from `AppConfig.instance.settings.urls`, keeping entries whose `selected` is non-null. It hands pickers out through an `onSubmit` typed as `BulletinFeedbackEvent`. Its dialogs are filled in with `setTitle`/`setText`. Other screens are moving to `AppConfig.partSettings.almanaks`, to `BaseScreen` as the navigation type, and to plain `title`/`text` properties on `DialogState`. Their `onNavigate` and `navigator?.push(...)` now carry `BaseScreen`, and their dialogs assign `title` and `text` directly. This presenter needs the same treatment so it keeps working with those APIs.

Most of the work is mechanical. `selectableGroups` reads from `partSettings.almanaks.values` with the same `selected != null` filter. `onClose` stays as it is, and `onSubmit` becomes `(BaseScreen) -> Unit`, so `AlmanacItemPicker` is passed to it as a screen. Every `DialogState().apply` block switches to property assignment. That covers the load-error, success, failure and sync dialogs, and I keep the confirm and cancel buttons and their callbacks unchanged. Retry on the load error still calls `showDialog()`, and retry on the submit failure still calls `buildSubmitRequest()`. I could add a small setter shim to `DialogState` to avoid touching these blocks. But the other screens already assign the properties, so a second style would only drift.

A few spots change meaning and need care. `displayTitle` on the picked items is now nullable. The log line joins with `orEmpty()` so a missing title becomes an empty line instead of the text "null". `AlmanacItemPicker` now takes `selectedItems` as a mutable list, so I pass `ixvarioItems.toMutableList()`. The picker works on its own copy and does not change the caller's list. When the picker returns, `groups.removeAll` has to match on `type.key` rather than `type.id`. That key is what identifies an almanac type in the new settings map. Matching on the wrong field would either leave stale groups of the same type or wipe groups of another type. `initialized = true` is still set there, so closing without any pick still sends nothing.

`UserRequest` no longer takes `showServerErrorsAsDialog`. The call passes `isSelf = true`, since this presenter always loads the current user. The presenter already shows its own error dialog in `onFailure`, so server errors stay visible. How `UserRequest` now reports server errors by itself still needs a look.

After a successful save, the continue button emits a fresh `PersonalScreen()` on `EventBus`. That uses a whole screen object as an event. I'll emit `RefreshEvent` from the personal package instead, then call `onClose()` as before. That assumes the personal screen listens for that event, which I should confirm. The confirmation check in `onClose` is currently gated on `AppConfig.instance.membersTheme.enabled`. The matching setting now is `partSettings.profileConfig.showPopupManageProfileData`. The set comparison of member ids against picked ids stays as it is: order and duplicates are ignored. The nearby comment still says "members theme" and probably needs rewording to match the new flag.

A test should cover several things. Picking items for one type replaces only groups whose type key matches and leaves the others. Closing without a pick does nothing. With the profile popup flag on and differing ids, the sync dialog appears. With equal id sets, the request is sent directly. A successful save emits the refresh event and closes. A failed save offers a retry that rebuilds the request. Repeated load calls after the first should not start another `UserRequest`.